The entrance-page builder classes, such as ConfirmButtonStyle, return the unit value through an unclear alias, b.m and its field m.a. They should return kotlin.Unit.INSTANCE directly, so the code reads clearly and relies on the standard Kotlin runtime rather than an opaque local class.

Right now ConfirmButtonStyle.a casts its argument to a.b.a.a.m.d, sets a 135 by 36 size, applies the tmes_confirm_btn.png image through i.a, and then returns m.a from the b.m import. The name b.m says nothing, so a reader cannot tell that the method is just a Kotlin Unit-returning lambda. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is presumably what m.a stands for, and I should confirm it before relying on it. I am not touching the b.p.c.i superclass or the b.p.b.b_2 interface. Renaming those is a wider job and is not needed for this.

The same swap has to happen in every sibling builder in app.chat.entrance and in BasePage's ReceiveNotifyCallback, so that nothing still uses b.m. Behaviour should not change. A quick check should show that invoking ConfirmButtonStyle.INSTANCE returns kotlin.Unit.INSTANCE and still applies the same size and image.